The third tab of the school pager (position 2, the upcoming programs slot) should show the school list screen, SchoolListFragment2, instead of SchoolUpcomingProgramsFragment. The tab still needs to receive the pager's click listener so taps on its items keep working.

Right now, for i == 2, SchoolPagerAdapter2 builds a SchoolUpcomingProgramsFragment and writes this.clickListener straight into its clickListener field. The sample fragment gets the same direct field write. I want to build SchoolListFragment2 at that position instead. I'll keep the local name upcomingProgramsFragment so the branch still reads as the upcoming programs slot. The import gets swapped to match.

SchoolListFragment2 declares clickListener and schoolResponse as private Kotlin properties, so this Java adapter can't set them as fields. I'll make them public and mark them @JvmField. I'll do the same for the fields on SchoolSampleFragment, SchoolCoursesFragment and SchoolAboutFragment, because the adapter probably sets some of those directly as well.

The Java observers SchoolResponseObserver2 and SchoolResponseObserver3 currently read a school field on their owner fragment. They should read schoolResponse instead.

A test should check three things: position 2 returns a SchoolListFragment2, its clickListener is the adapter's listener, and positions 0, 1 and 3 still return the same fragments as before.